The splash screen asks for MANAGE_EXTERNAL_STORAGE as part of its runtime permission set. That permission cannot be granted through a normal runtime prompt, so the permission check probably never passes and users may get stuck or be asked again and again. The splash should request only permissions that can really be granted. When they are already held, it should still work out whether a Bluetooth audio device is connected before moving on.

Right now both arrays, the default one and mBTPermsForS for Android 12 and up, include MANAGE_EXTERNAL_STORAGE next to location and audio. On resume, mPerms is set from one of them, and the flow builds a PermissionRequest with code 1101 when the perms are missing. Otherwise it goes straight to jumpTo(). MANAGE_EXTERNAL_STORAGE is a special-access permission that the runtime dialog doesn't grant, so including it probably keeps the "has permissions" branch from being reached. I'm dropping it from both arrays instead of sending the user to the system settings screen, since nothing here seems to need all-files access. I'm also fixing the comment so it no longer says 7.0 and below use read/write storage "instead of" it.

Once the grant check passes, I want isBTConnected filled in before jumpTo(). I'll call BluetoothAudioRecordHelper.getInstance(this).checkBluetoothStatus() inside a try/catch so a Bluetooth failure can't block navigation. Where the flag is set after the permission callback still needs a look. A test should confirm that on API 31+ only location, audio, scan and connect are requested, and that a throwing status check still reaches jumpTo().